Null checks on incoming parameters in this listener, and across the core package, go through the project's own NullChecks helper. Elsewhere we rely on the Kotlin runtime's standard parameter checks, so there are two mechanisms for one job, with possibly different exception types and messages. I want every one of these checks to use the Kotlin standard-library check. The same parameters must stay checked, under the same names, and the ones deliberately left unchecked must stay unchecked. A null argument should fail the same way everywhere, so callers and tests can rely on one behaviour.

TelecomCoreListener guards its constructor arguments and nearly every CoreListener callback with NullChecks.checkParameter, passing the value and a parameter name. It then forwards all arguments unchanged to callUiControl. Some arguments are left unchecked on purpose, and the comments in the class say so: the authentication token in onCallEncryptionChanged, the push payload in onPushNotificationReceived, the body in onSubscribeReceived, version and url in onVersionUpdateCheckResultReceived, and status and message in onConfiguringStatus. Several enum-like arguments such as state and method are treated differently too: method is checked in onAuthenticationRequested, while state goes unchecked in several handlers.

The same helper appears in many files: CoreListener2's default methods, ElementEncoder's shouldEncode, SvgPathParser, CanvasFactoryKt, MessageTextKt and TrieArraysKt. The Kotlin runtime already offers Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.checkNotNullExpressionValue for values returned from platform calls. MessageTextKt already imports kotlin.NoWhenBranchMatchedException, so the Kotlin stdlib is probably on the classpath for this package. Keeping a second, project-local mechanism for the same check adds little. It also risks exceptions and messages that differ from the ones the Kotlin code in the project produces. What NullChecks actually throws still needs a look, because a test or caller that matches its exception type or message would notice the switch.

One alternative is to leave every call site alone and make NullChecks delegate to Intrinsics internally. That changes one file instead of many, but it keeps the indirection at every call site, and the helper could never be retired. Calling Intrinsics directly makes each file self-explanatory. Objects.requireNonNull is another option, but its messages would not match the Kotlin-style parameter messages. So I replace each call one for one. checkParameter becomes checkNotNullParameter. The single checkNotNull in TrieArraysKt, which guards the result of Arrays.copyOf, becomes checkNotNullExpressionValue. Each file gets the kotlin.jvm.internal.Intrinsics import.

The string arguments have to be carried over exactly, even where they look odd. CanvasFactoryKt and MessageTextKt use "<this>" for receiver-like parameters. ElementEncoder passes "descriptor" for a parameter named serialDescriptor. TrieArraysKt uses "copyOf(this, newSize)" as an expression label. Changing any of these would change the error text for no reason.

I also keep the order and coverage of checks in every handler. No currently unchecked argument gains a check, no checked one loses it, and all checks still run before the forward to callUiControl. In onCallStateChanged, callUiControl still hears about the new state before any re-registration logic. The constructor still checks all four collaborators before assigning fields. The bodies that follow the checks stay as they are.

Tests should pin down a few things. Passing null for a checked parameter, such as call in onCallCreated or message in onCallStateChanged, throws an exception that names that parameter, and callUiControl receives nothing. Passing null where the code deliberately does not check, such as authenticationToken, pushNotification, the subscribe body, or version and url, is forwarded to callUiControl as null without throwing. The constructor rejects a null callUiControl. Similar checks for unwrapCanvas and resolveText with a null receiver confirm that the "<this>" label survives.